After returning to the video chat screen, the app reloads gifts and the wallet, and the refreshed balance decides whether running usage restarts from zero. The new balance is checked against the balance at the moment the answer arrives, not when the reload began. If the balance changes meanwhile, a real change can be ignored or a non-change can reset usage. Whether usage resets should depend only on whether the wallet differs from the balance held when the reload started.

When `mShouldReload` is set, the screen clears the gift adapter and calls `performGifts` and `performMyWallet`. The result comes back through `updateCion`, which returns early when `cion == mCoin`. Otherwise it stores the value and zeroes `mAVTimeMinutes` and `mUsedCoin`. The comparison uses whatever `mCoin` holds when the response lands. Other code can probably change `mCoin` while the request is in flight, so this is the wrong reference point. I want to compare against the balance captured when the reload was triggered.

I'll record `mCoin` in a nullable `mCoinBeforeReload` at the point the reload starts. In `updateCion` I compare against that value and fall back to `mCoin` when it is null, so calls with no reload pending behave as before. I clear the snapshot on every call so it serves only one response. A nullable field is better than a sentinel int, because any int could be a real balance.

One leftover case is a wallet request that never answers. Its snapshot then lingers until the next `updateCion`, which still needs a look. Tests should cover three cases. When the balance changes during the reload and the server's value equals the current `mCoin` but differs from the snapshot, usage resets. An unchanged server balance leaves usage alone. A call with no reload pending still compares against `mCoin`.